The add/edit form and the record list both let the user scan a barcode with the camera, but each screen handles the scan result through its own helper class and its own method name. Scan results should be read one way across the app, so a fix to scanning behaviour only has to be made once. The add/edit form also still sends its shortcut-field cycling and its link ("where") action to old locations. They should go to where that logic now lives, so the form behaves the same as the rest of the app.

Today `BaseAE` creates a `ResultHelper` in setup and stores it in `resultHandler`. In `onActivityResult` it acts only when `resultCode` is `RESULT_OK` and `requestCode` equals `AppMenuUtil.MagicCode`. It reads the scanned text with `readResult` and, if that text is not null, passes it to `AccUtil.FactorUtils.applyCycleValue`. `BaseList` does the same job with a different class, `ScanHelper`, and a different method, `parseActivityResult`. Two wrappers around one camera scan invite drift, so I will back both screens with a single shared scanner class. Its `getResult` returns the scanned contents, or null when the result did not come from the scanner or nothing was read. I will keep the field names `resultHandler` and `mediaHelper` so the rest of each class is unaffected.

I prefer one small instance class over making either old helper the shared one. Each old helper has a name tied to one screen's use. A static utility is the other option, but scan launching needs the owning `Activity`, and holding that in a constructed object keeps both call sites uniform. The existing null check in `BaseAE` still covers the "nothing scanned" case.

One edge case needs a look. The scanner's own comment says the response comes back with the integrator's request code (49374), while both screens only read the result when `requestCode == AppMenuUtil.MagicCode`. If those two values differ, the scan result is never read. I need to confirm what `MagicCode` is, and where the scan is started, probably through the cycle path. In the same pass I will point `OnShortcutClick` and the result handling at `Modules.FactorUtils` (`onCycleField`, `applyCycleValue`). `OnWhere` will return `AccUtil.Lists.onLink(this, mode, linker)` instead of `importRecords`. The caption still uses `AccUtil.FactorUtils.getTitle` and `getTableName`, so those stay. `BaseList` also moves its marker and level constants to `AppMenuUtil`.

A test should pin down three things. A non-OK or non-`MagicCode` result leaves the form untouched. A null scan result applies nothing. A real scan value reaches `applyCycleValue` with the current `mode` and `linker`. It should also check that `OnWhere` returns exactly what `onLink` returns.